When a game forwards a purchase or subscription to Adjust through logThirdEventWithCustomEvent, the revenue is not reliably right. A subscription should be reported in the currency the game sent, for example EUR, not some other currency. A price that is not a number, such as "free", should be reported as revenue 0 instead of breaking or dropping the event. Revenue reports depend on both.

The existing test in ThirdPartyEventsJobTest covers only purchases priced in USD. It expects "event pu01ex revenue 0.99 USD order  partner {}" logged under the Adjust tag. Nothing checks the subscription path or a price that does not parse. My guess is that the subscription branch drops the game's currency, and that a price string like "free" throws while being parsed, so the whole Adjust event is lost. I still need to read the event job to confirm both. The fix is to carry the currency from the event's logs into the subscription event too. Parsing the price should fall back to 0 rather than throwing, and it should not skip the event, because a zero-revenue event still counts.

To pin this down I am extending the same test. First I clear ShadowLog. Then I send a SUBSCRIPTION event with price "4.99" in EUR and order_id "GPA.2", and a PURCHASE with price "free" in USD and the id under aliyun_transacation_id_key. The expected output is "event su01ex revenue 4.99 EUR order null partner {}" followed by "event pu01ex revenue 0.0 USD order GPA.3 partner {}". That fixes the su01ex token, the kept currency, the fallback to 0.0, and the order that the purchase takes from the transaction id key.